In the Sukuna extra-arms render layer, the body transform is applied inside an `if` on a local boolean that is always false. It reads as if some Epic Fight sync state could skip it, and that misleads anyone reading the code. The behaviour should stay exactly the same: the body transform is always applied, so the extra arms follow the torso. The code should simply say so plainly.

In `SukunaExtraArmsLayer`'s render path, a `syncedEpicFight` local is declared `false` and tested right away with `!syncedEpicFight`. So the block that calls `model.f_102810_.m_104299_(poseStack)` always runs. Nothing assigns the flag, so the guard is dead. It also suggests a branch that can't happen: a reader may go looking for where Epic Fight sync turns off the body transform. I'll drop the flag and the `if` and keep the call with its existing Korean comment, which says to apply the torso part's transform so the extra arms follow the body.

I'm not wiring up a real sync check. Nothing here computes one, and doing so would change behaviour, which this cleanup must not do. The push/pop pairing around the transform stays as it is, and so does the skill-based pose handling below it. Other files get the same small tidy-ups (inlining a cast and a declaration), with no logic change. For tests, a render check should pin that the extra arms still track the torso with no skill set and with each skill pose, and that the pose stack is balanced afterwards.